The game/question state holder has fields with misleading names such as connectionPool, routeSelection and nextRouteToTry. These names hide what the fields actually hold. They should describe the level, questions, comments and Firestore collection, so that callers like the comment-posting code read clearly and are easier to maintain.

ExchangeFinder holds the level being played and the questions in play. It also tracks the current index, the counts, the Firestore "Questions" collection reference, the current question's comments and their LiveData, and the comments listener registration. Its field names read like networking fields: nextRouteToTry, routeSelection, address, refusedStreamCount, connectionShutdownCount, otherFailureCount, connectionPool, call, eventListener and routeSelector. Only the comments beside them say what they really mean. In this lambda, posting a comment goes through finder.connectionPool to reach the question's "Comments" subcollection, which is confusing to read.

I'm renaming the fields to match their meaning, for example connectionPool becomes questionsCollection and nextRouteToTry becomes currentLevel. The types stay Object, and behaviour is unchanged. Because the fields are public, every reference has to change together. That includes this fragment, the comments adapter's report and delete paths, the level loaders, and getCurrentQuestion and fetchCurrentQuestionComments. Any remaining references in other files still need a look. A plain compile catches missed ones. A test should check that posting, reporting and deleting a comment still target Questions/{id}/Comments.